After a level is beaten, the menu overlay draws no buttons over the toolbar, so players get no sign of whether button 4 will take them to a next level. The free version also shows no advert at that point. Both should appear, and beating a level again after a reset must not crash.

Right now the menu-overlay drawing ends with a "sector completion check" whose body is empty. It tests for the wrong case anyway: it passes only when levelNumber is 20 and the sector has 18 or more beaten levels. The case I need is "a next level exists". That holds when levelNumPassed is not the level_count resource and either levelNumber is not 20 or getBeatSectorLevels(levelSector - 1) is at least 18. When it holds, I'll draw overlayButtons[1], the set with "next", at toolsetXStart/toolsetYStart. Otherwise I'll draw overlayButtons[0]. So the last level, and level 20 of a sector with too few levels beaten, both get the plain set.

In the level-beaten branch, just before openOptionsMenu, I'll call showAd on the LevelActivity when isFullVersion is false. showAd adds adview every time it runs, so a second win after a reset would fail in addView because the view already has a parent. It should add the view only when getParent() is null and still fetch a new advert. A test should beat level 1, check the overlay flags and the database state, then reset, beat it again, and confirm nothing throws.